On a prescription sheet, the "Записаться к врачу" button does nothing, because it is wired to a placeholder. For an overdue prescription, a patient who presses it should land on the prescribing doctor's detail screen so they can book an appointment.

Right now PrescriptionFragment passes viewModel::dummy as onMakeAppointmentClick, so pressing the button has no effect. The accept and decline handlers already go straight to view-model methods. I am going to route the appointment click through MakeAppointmentClickRef(viewModel) and call its invoke() from a lambda. That keeps the navigation logic out of the composable call site, which only forwards the click. How that helper resolves the doctor and pushes the key onto the sheet stack still needs a look on my side. It probably reads the prescription's doctor id.

The test should pin down the visible result. I set prescription r1 to status OVERDUE in the fake server store, open it, press "Записаться к врачу", and assert that the top of sheetStack equals DoctorDetailKey("d1", null, null, null). That checks both that the right doctor is picked and that only the id is filled in. It also guards against a return to the no-op placeholder.